The conversion preview's amount row still passes text styling to PrexText as `prexTextColor` and `prexTypeScale`. The component's parameters are now called `color` and `style`, so this row has to follow the new names to compile and keep its current look.

ConversionPreviewAmountRowContent renders two PrexText calls. One shows the source amount and carries the confirmConvertFromValueNo1 test id. The other shows the currency name and has no id. Both use neutral2 with textRegularL, passed through `prexTextColor` and `prexTypeScale`. PrexText's signature probably now takes `color` and `style`, so these named arguments no longer resolve. The sibling rows, the ticker row and the USDT row, are moving to the same names in this change.

I'm renaming the arguments in place and keeping the same theme values, so the appearance and test ids do not change. I'm not adding a compatibility overload in PrexText, because the other call sites are migrating directly. Other screens that still use the old names need a look. A screenshot test of this row should pin that the color and type scale are unchanged.